The Vidal database settings screen loses or mishandles its state when the view comes and goes. The presenter fills in the subtitle, sign visibility and enabled flag on every start, and sends all UI updates straight to whatever view is attached. If the view is detached or recreated, for example after rotation or while a delete is in progress, updates can be dropped or the database can be queried again. The screen should set up its state once and show the latest state every time it is displayed, like the other presenters being moved to the same model.

Today `VidalDbSettingsPresenter` overrides `onStart()`. It reads `vidalDatabase.getDatabaseFileInfo()` and `isDownloadAllowed()` and pushes the results through `getView()`. With file info, it shows the version and size in whole megabytes, where integer division makes anything under 1,048,576 bytes show 0, and it makes the sign visible. Without file info, it shows the "deleted" subtitle and hides the sign. Every other action also calls `getView()` directly. Examples are `onDeleteRequested`, `deleteVidalDatabase`, `shareDatabaseFile` and `applyTheme`.

The problem is the lifecycle. `onStart` probably runs on every start, so the database info is read again each time. `getView()` only reaches a view that is attached right now. If `deleteVidalDatabase` finishes while no view is attached, the hidden progress, the disabled sign and the "deleted" subtitle probably never reach the screen. I want setup to run once in `onFirstViewAttach()`. I also want every command to go through `getViewState()`, so it is kept and replayed to whichever view attaches next.

I could keep `onStart` and only swap the view accessor. That would still read the database and re-issue the subtitle commands on every start, doing the same work more than once. Moving the setup to the first attach matches what the other presenters now use, such as `VidalSearchPresenter`, `ProductInstructionPresenter`, `AnalysisDetailPresenter2` and `PartnershipContractPresenter`, which replaces `onFirstUpdate`. Each method call and string stays the same, and the file-info branches behave as before. The `isDownloadAllowed` if/else could be shortened to a single call, but I leave that alone. The super call also moves to `super.onFirstViewAttach()`. Presenters I have not looked at yet still need a check, and so do the view interfaces. Their methods probably need replay strategies that fit, since `openFile` should be one-shot and not replayed on every re-attach.

A test should check the following. The first attach issues the subtitle, visibility and enabled commands once, for both the file-present and no-file cases. A second attach replays that state without calling `getDatabaseFileInfo()` again. Calling `deleteVidalDatabase` while detached delivers the hidden progress, the disabled sign and the "deleted" subtitle once a view attaches. `openFile` from `shareDatabaseFile` is not delivered twice.